When no nickname or real name has been stored, the user loaded from preferences carries null for both. The account service gives missing names as empty strings, so callers should see "" for absent names, not null, and not fail on it.

Right now getUserInfo reads every field with a null default, so a user saved without a nickname or realName comes back with nulls there. That is also the state for nobody signed in, per the current doc comment. Screens that show or compare names then have to null-check, or they show "null" or throw. The account service itself reports an absent name as "", so the stored shape differs from what the service returns. My fix is to default only nickname and realName to "" in getUserInfo. I could instead normalise in every caller, but the loader is the one place all reads go through.

I keep userid, mobile and avatar null-defaulted, because code probably tests userid for null to decide whether someone is signed in. The doc comment needs rewording, since "all fields null" will no longer be true. A test should save a user with only userid set, such as the new MySmallVideoListTest setup, then check that nickname and realName load as "" and mobile as null.